The update service's download-and-install flow is hard to follow. Two unrelated intents share the same generic name: one opens the notification channel settings page, the other launches the APK installer. The file downloader also sits in an abbreviated local. A reader tracing what happens after the download finishes has to keep checking which intent is which. I'd like the local names to say what each one is for, so the code reads clearly. Behaviour must stay exactly the same: the same settings page, the same install prompt, and the same notifications.

UpdateService has two separate places that build an Intent under the same name, intent1. The first is in the notification-channel check. When the channel's importance is NotificationManager.IMPORTANCE_NONE, it builds an intent for Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS, puts in the package name and channel id, starts it, and shows a toast asking the user to turn notifications on. The second is in the download completion callback, and it only runs when launchIntent is null. It builds an ACTION_VIEW intent for the downloaded APK. On N and above it uses a FileProvider URI plus the read-permission grant flag, and below N it uses Uri.fromFile. It then wraps that intent in a PendingIntent for the notification, starts the activity, and stops the service. The FileDownloader sits in a local called fd.

Nothing is broken here. The problem is that a name like intent1 suggests there is an intent2 somewhere and says nothing about purpose. The reader has to work out the role of each one from its action string. In the completion callback the name shows up several times: in the flags, the data-and-type calls, the PendingIntent, and startActivity. A purpose name makes it obvious that the same installer intent backs both the notification tap and the immediate launch.

I'll name them settingsIntent and installIntent, and call the downloader downloader. I'm keeping the change to pure renames. Pulling the install-intent construction into a helper method is tempting, since it is a self-contained block. I'm not doing it because it would move code around and invite other tweaks, such as PendingIntent flags, that change behaviour. Renaming keeps the review trivial.

All three are method or callback locals, so nothing outside their own blocks can refer to them. The anonymous DownloadCallback declares installIntent inside its own method rather than capturing it, so Java's effectively-final rules are not affected. I need to catch every use of each name: any reference left as intent1 won't compile, which at least makes a miss obvious. The settings intent and the install intent live in different scopes, so there is no clash between the new names. The log tags, strings, request codes and flags all stay as they are.

There's not much for a test to pin down beyond the build succeeding. If there is any instrumentation around this service, it should still show two things: the install prompt appears with the FileProvider URI on N and above, and the channel settings page opens when the channel is disabled. A manual run through the update flow on a device covers both paths.